Downloading a Drive file to the device appears to leave the written file open after the action finishes, which leaks descriptors and can block later replacement or deletion of the file. Separately, asking for a file that does not exist, or a network that disappears between listing networks and querying its info, seems to make the action fail badly and leave the automation host without an answer. Downloads should always release the file. Missing files and vanished networks should produce an ordinary error result that the host receives.

Today the download test checks the action codes and that "notes.txt" and the exported "report" end up with the right contents in the app-named folder on the device. Nothing checks whether the download path closes the stream it writes through. A writer that is never closed still lets the content be read back, so the existing assertions pass even if a descriptor is left open. The likely cause is an output or input stream that is probably not opened in a try-with-resources, or not closed on every exit. I'll close each stream deterministically on every path, rather than relying on garbage collection.

To pin this down, I'll add a small test helper that lists /proc/self/fd, canonicalises each entry and compares it with the target file's canonical path. Then I'll assert that neither downloaded file is still held. This only works where /proc exists, which should be fine for Robolectric on Linux.

For the missing file, the Drive client refuses an id that does not resolve. That refusal probably escapes as an exception, so the callback to the host may never fire. I'll catch it so that action("/none.txt", ...) returns code 2 like the other error cases in that test. The connectivity check has the same shape of problem. A Network returned by the listing can return null info once it is gone. I'll treat that as offline, and the device test adds such a network and expects the offline_error message with code 2.